The media test class names its screenshots and its doc comment after internal job and issue numbers: "media-job1", "media-job2-play", "media-job2-refused", "media-job3", "media-job4", and a class comment that points to "issues 9 and 19". Nobody looking at the snapshot output can tell which screen an image shows without opening the test, and the issue numbers mean nothing to a later reader. The snapshots and the comment should be named for what they show: the genre list, playback and refusal from the movie detail screen, the purchase screen, and the home search results.

Each test in MediaTest drives the TV app to a screen and calls AppHost.snapshot(activity, name). Those names are opaque tags: "media-job1" is taken after paging down the grid until 40 films load, "media-job2-play" and "media-job2-refused" come from the detail screen tests, "media-job3" follows the Google Pay barcode screen showing its QR bitmap, and "media-job4" follows a search for "Cinema" that returns Channels, Programmes and Movies rows. The class KDoc also mentions "issues 9 and 19". None of these labels says what the image contains.

I'll rename each snapshot to the screen it captures: "media-genre-list", "media-detail-play", "media-detail-refused", "media-purchase" and "media-home". I keep the "media-" prefix so the files still group by test class, and for the detail test I keep the "-play" and "-refused" pair because one test produces both. I'll also drop the issue reference from the class comment and leave the sentence about alice's packages covering every title except "Premiere Night", since that part still explains the test data.

I'm not touching test logic. Waits, key presses and assertions stay as they are, so the same states get captured and only the labels change. The risk is outside this file. If AppHost.snapshot writes to a golden-image directory, or if a comparison step or documentation refers to the old names, the stored references would be orphaned or a diff would report missing baselines. I still need to check how snapshot names map to files and rename or regenerate the baselines to match. Any doc or index that lists the "media-job" images needs updating too.

No new assertion is needed. The check is a normal run of the suite: each test should still reach its screen and write a snapshot under its new name, and no leftover "media-job*" images should be referenced anywhere. I'll also search the project for the old strings so nothing still points at them.